The shared click listener no longer builds against the screens it serves. Its select-all handler drives the channel-exceptions layout and its listener through methods the current EditChannelExceptionsFragment does not offer. Two of its cases call helpers that no longer exist: an undo handler on the device sort screen, and a back handler on the Wi-Fi connect failure screen. The file needs to compile again. Select-all and deselect-all must behave as before: the layout reloads with the new selection, and the listener then hears the updated selection state.

In the select-all case, the listener flips the button text. When the user selects everything, it replaces `eventTypes` with a fresh list holding only -99. It then asks `exceptionsLayout.updateExceptions(false, deviceCategory, deviceSubType, …, eventRule)` to reload. Last, it calls `listener.onSelectAllChanged(exceptionsLayout.getExceptionItems(), allSelected)`. The current EditChannelExceptionsFragment reloads through `loadCategory`. It reports to its listener through `onSelectionChanged(hasSelection(), allSelected)`. So both calls fail, and I have to map them onto those members. The order stays the same: reload first, then notify. That way the reported selection reflects the new state. I also need to check that the argument list passed to `loadCategory` matches its real signature, including the parameters after `deviceSubType`.

Kind 1 casts to DeviceSortActivity and calls `onUndoClick`. The current sort screen has no undo control, only its save button, and it has no such method. I could add an `onUndoClick` to that activity, but no control would call it, and nothing builds a SwitchClickListener with kind 1 anyway. So I drop the case and leave a short note saying why. The DeviceSortActivity import stays for now. I should check whether anything else in the file still uses it before deciding whether it goes.

Kind 11 has the same shape. NormalWifiConnectFailActivity handles its title-bar back button inline with `addBackButton { onBackPressed() }`, so there is no `onBackClicked` to call. Nothing constructs kind 11, so that case goes too, along with its import. Other files are getting the same cleanup: a callback dispatcher is losing a dead register-mode kind. This fits that pattern rather than keeping stubs alive. One edge case is a kind 1 or 11 that still gets created somewhere. It would now fall through whatever the `when` does for unknown kinds, so I should confirm that this is a harmless no-op.

A test should pin down both select-all paths. Selecting should leave `eventTypes` holding exactly -99 and trigger a `loadCategory(false, …)` reload. After that, `onSelectionChanged` should fire with the post-reload `hasSelection()` value and the current `allSelected` flag. Deselecting should reload without rebuilding `eventTypes`, switch the text back to select-all, and report through `onSelectionChanged` after the reload.